The RecyclerView adapters expose their row-click callback under a misspelled, unclear interface name and registration method (`interfacee`, `setlistner`). That makes the activities that use them awkward to read. The callback and its registration should follow normal Android listener naming, with behaviour unchanged.

Today each adapter, including the branches adapter, declares a nested interface called `interfacee` with one method, `click1(int position)`. A field of the same name holds the single registered callback, and `setlistner` replaces it on each call. Branches and Home implement the interface and register themselves through `setlistner`. The names are the only problem. The mechanism works, so I only rename: the interface becomes `OnItemClickListener`, the setter `setListener`, and the field `listener`. I keep `click1` and its adapter-position argument so the implementing activities need no other edits.

Java needs every reference renamed at the same time. That means each `implements` clause, each registration call, and each `click1` invocation that reads the field inside `onBindViewHolder`. That includes the branches adapter's bind code, which I still need to check. I apply the same rename to the home news and departments adapters so all three match. Whatever implements the departments adapter's callback still needs a look too. The check is a clean build, and a row tap should still reach `click1` with the tapped row's adapter position.